The in-app update check in the main activity is close to unreadable. It builds the update component, gets the update manager and asks Play for update info, but every class, field and method it touches has a short opaque name such as `l3.b_2.a`, `W0.f_2`, `m3.m_2` or `K()`. No one can tell what is a holder, a builder, a logger or a service connection without digging through other files. We want the same update check, behaving exactly as now, written against descriptive names so the flow reads plainly and can be maintained safely.

Today this block takes a class lock on `l3.b_2` and builds a component once per process if the static field `a` is null. It builds it with `W0.f_2`, given an `n2.k_2` module made from the application context, or from the passed context when that is null. It then casts `updateComponent.j` to `m3.c_2` and calls `a()` to get the `AppUpdateManager`. It reads the package name from the manager's field `b` and pulls a logger, a service and a binder call out of fields named `e`, `a` and `a`. If the binder call is null, it logs `onError(%d)` under the "PlayCore" tag at level 6 and returns a task that fails with `InstallException(-9)`. Otherwise it logs the request, wraps two `m3.m_2` runnables and posts the outer one to the binder call's handler.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader has to open each class to learn that `l3.b_2` holds a singleton, that `K()` builds, that `m3.j_2.b` formats a message with a prefix, or that `a()` on the binder call returns a handler. That makes this the riskiest part of the activity to touch.

I could leave the identifiers alone and add comments here. The comments would drift, though, and every other caller would stay as opaque. So I want to rename the types and their members where they are declared. After that, this code simply reads through the new names: `AppUpdateComponentHolder.component`, `AppUpdateComponentBuilder.appUpdateModule` and `build()`, `AppUpdateModule`, `AppUpdateManagerProvider.get()`, `appUpdateManager.context` and `updateService`, `AppUpdateService.LOGGER`, `PlayCoreLogger.format` with its `prefix` and `info`, `ServiceConnectionManager` and its `getHandler()`, and `RemoteCall`. The imports change from `n.M1_2` to these types. The other files that declare them, and anything else that references them, must be renamed in step. I still need to search the project for other uses of the old names.

One point needs care. The same runnable class serves two roles, the remote call on the service and the wrapper that binds and then runs it. Both go through four-argument constructors with different argument types. I am keeping one class, named `RemoteCall`, instead of splitting it. Splitting would change more than naming, and I am not yet sure how the class dispatches on its arguments. The cast on the provider field also stays as it is, so the types seen here do not change.

The observable details must not move. That covers the fallback from the application context to the given context, the error code -9, the "PlayCore" tag and level 6 check, the "onError(%d)" and "requestUpdateInfo(%s)" formats, and posting to the handler instead of running inline. The `synchronized` on the holder class also stays. Only the class reference it locks on changes, and it has to be the same class whose static field is read and written.

A test should pin down that the component is built once and reused on later calls. It should check that a missing service connection gives a task failing with an `InstallException` of code -9. It should also check that with a connection present, the returned task is the one from the completion source and is finished by work posted to the handler. Those checks should pass both before and after the renaming.